The contact list adapter in ContactListActivity has to cast every row it fetches to ChatContactParent before it can get the row's id, view or view type. This is noisy and it hides mistakes until runtime. The adapter should know its element type so these lookups are type-checked without casts.

Right now the adapter's getItemId, getView and getItemViewType each call getItem(position) and cast the result to ChatContactParent before using getId, getView or getViewType. The casts are needed because getItem only returns a plain Object. If anything other than a ChatContactParent ends up in the list, the failure only shows as a ClassCastException while the list is being drawn. The stable-id claim depends on getId coming straight from the items, so the lookup has to stay exactly as it is, minus the cast.

Adding one more private helper would still hide a cast somewhere. Instead I'll make the adapter generic over ChatContactParent, probably by extending ArrayAdapter<ChatContactParent> or making getItem return that type. Then all three call sites lose their casts. Whatever builds the adapter and fills it has to supply that element type, so those places need a check. A test should confirm that row ids, view types and recycled views behave the same as before.